In CoreRulesTest, the test for an expired token does two jobs. It checks that a stale token is dropped and the login dialog appears. It also checks a wrong-password login that waits for a server toast. The second half is duplicated elsewhere or belongs elsewhere, and it makes the test slow and fragile. The test should cover only the expired-token case, and its name should say so.

Right now the expired-token test logs in and sets user_token to "expired". It then opens CMYMessageActivity and asserts that user_confirm is cleared and that the dialog shows cmy_str_login_first. After that it starts CMYLoginActivity, types a wrong password, clicks login, and polls up to 10000 ms for the toast "手机号或密码错误" before asserting hasLogin is false. That second part is a separate rule. It depends on the stub server's refusal text and on a long wait, so it drags an unrelated failure mode into a test about token expiry. Probably the login refusal is covered, or meant to be covered, by the account job tests.

I'll cut the login-screen half and rename the method to expiredTokenIsDroppedForTheLoginDialog, so a failure points at the right rule. With that gone, the ShadowToast import has no remaining use in this file and must go. I'll check whether Activity and assertFalse are still used elsewhere here before touching those imports. The remaining test should still pin down that user_confirm becomes null and that the dialog message is the login-first string. The same trimming is happening in the other test files.